The match screen fragments identify their pager tab with bare integers in getTabId (the video fragment returns 4, chat returns 5). These magic numbers are unclear and can drift from the tab definitions. Each fragment should instead refer to the shared, named match tab identifiers.

MatchVideosFragment.getTabId currently returns the literal 4. Its siblings do the same kind of thing: chat returns 5, set-up returns 1, tournament returns 2, and only the tournament one has a comment explaining it. Nothing ties these numbers to the tab definitions the pager presumably uses. Reordering tabs or adding one can therefore silently break which fragment matches which tab, and a reader cannot tell what 4 means.

I'll point each fragment at named constants in MatchTabsId, which lives in the legacy delegates' match package. VIDEO goes in the video fragment, CHAT in chat, ARRANGEMENT in set-up and TOURNAMENT in tournament, and each file needs the import. A per-fragment local constant would still leave the mapping scattered, so a single holder is the better choice. The key edge case is value preservation: VIDEO must equal 4, CHAT 5, ARRANGEMENT 1 and TOURNAMENT 2, or anything keyed on the old ids shifts. That still needs checking against whatever consumes getTabId. A test should assert that each fragment's getTabId returns the same value as before.